Picking a building from the editor's building catalog does not place it in the open editor. Choosing a catalog building should load it and open it in the editor as a pasted selection the user can position, just like a paste. When the addon is not ready, the user should see a loading message.

The existing runCatalogInsert takes a MainActivity and an onResult callback reporting a Boolean, which suits a flow that only reports success. The editor catalog (BuildingCatalogFragment) instead needs to hand over something that produces the building lazily. OfflineBuildingCoroutine is becoming a suspend () -> Any?, so I can accept that as the source. I add an overload on the same name and give it a distinct JVM name, runCatalogInsertFrom, so the two signatures do not collide on the JVM and Java callers can pick one. It keeps the same addon gate: if AddonStatus is not AddonReady, it shows R.string.loading and returns.

Inside controller.runAction("catalog_insert") I call the source. A null result means nothing happens. Otherwise I cast the result to WorldSelection2, build a volume in a new session volume dir via VolumeStore.buildVolume, and open it with openVolume(volume, true, null) so it is placed as a paste. A missing editorController also quietly does nothing. A test should check that a null source opens nothing, that a not-ready addon only shows the toast, and that a selection opens exactly one volume.